The image-loading chains in the certificate tab, both for a photo picked from the album and for a camera capture, are written against a reactive wrapper whose methods have short, opaque names like m, i, w, o and s. Nobody reading the code can tell which call decides the thread a step runs on, or which one subscribes. I want these chains expressed directly in standard RxJava 2 Observable terms, like the pose photo tab, the online certificate task and the other camera screens being moved the same way. Behaviour stays the same: decode on the IO executor, deliver on the main thread, same error consumers.

Right now both paths in this class start by wrapping a single value with xx2.l_2.m and chain .i, .w, .o and .s on it. The album path wraps the image path and maps it through ImagePathDecoder. processCapture wraps the raw bytes and runs a lambda that picks a flipped or plain decode based on camera and detected type, then wraps the bitmap again. Each chain schedules on ey2.a_2.b(ThreadManager.getIoExecutor()), observes on AndroidSchedulers.mainThread(), and hands off to openEditorFromAlbum or openEditorFromCamera with AlbumLoadErrorConsumer or CaptureLoadErrorConsumer.

Reading these call sites next to the sibling files, I take m to be just, i to be flatMap (the inner lambda returns a wrapped value), w to be subscribeOn, o to be observeOn and s to be a two-argument subscribe. So I'll use io.reactivex.Observable.just, flatMap, subscribeOn, observeOn and subscribe. I'll keep the ey2.a_2.b executor-to-scheduler adapter as it is, because replacing it is a separate question and the pose photo tab and the online certificate task keep it too. Writing Observable fully qualified avoids new imports that might clash.

Still to check: ImagePathDecoder and the capture lambda must return something RxJava's flatMap accepts, and the two error consumers must implement io.reactivex.functions.Consumer. If they are typed against the wrapper's interfaces they need adjusting. A test should confirm that decoding happens off the main thread, that the editor opens on the main thread with the decoded bitmap, and that a decode failure reaches the matching error consumer.